Many response callbacks pass a bare `1` as the duration argument to `SharedHelpers.toastReplyMessage` when they show a server reply message. A reader has to know Android's toast constants to see that this means a long toast, and the magic number could easily be mistyped or misread. Every `toastReplyMessage` call in the callbacks should name the duration explicitly as the long toast length. What users see must not change: server reply messages should still appear for the same long duration and under the same conditions.

In this gift reply callback, each path that ends with a server reply message calls `SharedHelpers.toastReplyMessage(response.body(), this.adapter.context, 1)`. These are the branches where the status is "success" and the message is non-empty, and the else branches that follow the send-signal-to-admin, friendship-deleted and comment-deleted checks. The literal `1` is the value of `Toast.LENGTH_LONG`. The same call with `1` appears throughout the other callbacks too: delete room, join affiliation, video upload, the room and auction join callbacks, comments, ads loading, private chat, and reply lists. Nothing is broken. The goal is readability and consistency.

The fix is to pass `Toast.LENGTH_LONG` at every `toastReplyMessage` call site. Because the constant equals `1`, runtime behaviour stays the same. I could instead drop the parameter and have the helper always show a long toast. That would change the helper's signature, though, and the callers probably need to keep choosing the duration. Naming the constant at each call site keeps the contract as it is.

I am limiting the change to `toastReplyMessage` calls. This file also has direct `Toast.makeText(..., 1)` calls, such as the `R.string.sendSignalToAdmin` toast and the Arabic deleted-friendship and deleted-comment toasts. I leave those alone for now so the change stays focused, and they can get the same treatment separately. This class already refers to `Toast`, so it needs no new import. Several other callbacks do not import it yet, including JoinRoomCallback6, CommentsCallback, AdsLoadCallback, AuctionJoinCallback, JoinRoomCallback2, ChattingPrivateCallback2 and ReplyListCallback, so each of those needs `android.widget.Toast` imported. I still need to check the remaining callers of `toastReplyMessage` so none is left passing the bare number.

For tests, the behaviour that matters is unchanged. A test with a mocked `SharedHelpers` could check that a success response with a non-empty message reaches `toastReplyMessage` with `Toast.LENGTH_LONG` and the adapter's context. It could also check that an empty message with no "success" key in the data returns without showing a toast.